Tapping search with an empty or whitespace-only nickname/IDX field still runs an anchor search with an empty string. A blank search should not query at all. The user should get the full anchor list back instead of an empty-term result.

In the click handler, the guard `searchInput.getText().toString().trim() != null` can never be false, because `trim()` never returns null. So `searchAnchors` runs on every click, including with an empty term. The empty-input toast ("请输入呢称或IDX号") shows, but it does not return early, so the search fires right after it. The fix is to test `trim().length() > 0`. Then only a real term reaches `searchAnchors`, and an empty term falls through to the code below, which probably restores the full anchor list. That part still needs a look. I'm not adding an early return after the toast, because that would skip the restore.

One edge case stays as it is. The toast compares the untrimmed text to "". Whitespace-only input therefore skips the toast but still counts as blank for the search. Tests should check that `searchAnchors` is not called for "" or for spaces only, that it gets the trimmed term otherwise, and that the full list comes back on a blank search.